The devices API client misbehaves in several related ways. Fetching capabilities, settings, firmware or service info for a device shared with the user files it as the user's own device. Updating settings for a device without camera settings crashes. An unexpected error during a settings update leaves the caller waiting with no callback. Privacy and user-access add/update responses don't reach the cached device, and crash if that device is gone. Firmware and service-info failures may also be followed by further processing. Callers should get one clear outcome, and the cached device list should stay accurate.

Every detail handler in the response path ends by calling DevicesManager.getInstance().addDevice(deviceInfo, true). That covers capabilities, settings, firmware info, motion service info and service capabilities. The second argument says whether the device belongs to the user, so hardcoding true moves a shared device into the user's own devices as soon as any detail is fetched for it. The comment in the firmware handler even says this is how the other handlers do it. The device list already decides ownership, and the DeviceInfo object carries it through isMyDevice(). So I'll pass deviceInfo.isMyDevice() everywhere and update the comment to say ownership is kept, not overwritten.

In the settings update path, the code saves the view state, nulls it so it isn't sent, merges with the cached settings, then restores it. All three steps call settingsToSend.getCamSettings() with no guard. A device or update without camera settings therefore throws a NullPointerException before the merge. That exception lands in the generic catch, which only prints the stack trace. The request stays registered in RequestRegistry and the listener never hears back. I'll read the CamSettings once, touch the view state only when it isn't null, and leave the merge alone. In the catch I'll unregister the request id and call listener.onDeviceUpdateFailed(0, null) when a listener exists. This matches how the RequestException branches elsewhere unregister and report failure.

For privacy and user access, the add and update handlers parse a JSON string back into DevicePrivacy or UserAccess and add it to the cached device. The sending side builds the JsonObject but never stores it on the request, so the handler probably has nothing to parse. The cache is never updated, even though the server accepted the change. I'll put the serialized object on the request under privacy_json_str and user_access_json_str. I still need to confirm those keys match what the response handlers read into devicePrivacyJsonStr and userAccessJsonStr. Storing the exact body sent is better than re-deriving it from the response, because these endpoints may not echo the object back.

Once those handlers actually run, getOriginalDeviceById can return null if the device was removed or never cached, and the current code dereferences it. I'll guard addPrivacy and addUserAccess with a null check. The listener callback after them still fires either way, since the server call itself succeeded.

In the firmware-info and motion-service-info handlers, the catch reports onFirmwareInfoRetrievalFailed or onServiceInfoFailed, then falls through to whatever follows. Judging by the surrounding structure, that probably means more iterations or a later success callback, so one response could yield a failure and then further processing. I'll add a break after reporting, so a failure ends handling of that response. I still need to check which construct the break exits and that nothing needed, like request cleanup, sits after it. I'm leaving the service-capabilities handler's catch alone, because its shape differs and needs its own look.

Tests should cover these points. A shared device (isMyDevice false) should stay shared after each detail fetch. A settings update without CamSettings should neither crash nor lose the view state when CamSettings exists. A forced exception in the update should unregister the request and call onDeviceUpdateFailed once. Add and update privacy and user access should change the cached DeviceInfo. A response for an uncached device shouldn't throw. A malformed firmware or service payload should produce exactly one failure callback and no success callback.